The Douyin authorize dialog refers to its layout, child views, strings and the copy icon by raw integer resource IDs, mixed in with a few named references. Those numbers are only valid for one particular resource build. Adding or renaming any resource can silently point the dialog at the wrong layout, view or text, or make it fail to open. Every resource reference in the dialog should go through the generated resource names so it stays correct as resources change and can be read and reviewed. The sibling dialogs and activities that use the same raw-number pattern need the same treatment.

In onCreateView, DyAuthorizeDialog inflates its layout with the literal 2131558582. It then walks the children with ViewBindings.findChildViewById, setting missingId before each lookup so the failure path can report which view is absent. Three of those lookups already use names: R.id.ivClose, R.id.ivIcon and R.id.tvTitle. The rest use bare integers: the QR image, the failure container, the title row, the Lottie loading view, the retry, fail-tip, action and hint text views, and the dialog title. Further down, the title text for each `from` code, the hint, the hint prefix, and the drawable passed to TextLinkSpan are all fetched by literal integers too.

The root problem is that these integers are fixed values from one generated R class. When resources are added, the compiler reassigns IDs, but the literals don't follow. At best, a lookup returns null, the run block exits early, and the missing-view path fires. At worst, it resolves to some unrelated layout, view or string, and the dialog shows wrong text without any error. Named references fix this because the compiler always resolves them to the current value.

I'll replace each literal with its R.layout, R.id, R.string or R.mipmap name and leave the logic alone. The missingId assignment and the lookup for each view have to use the same name, so the reported ID still matches the view that failed. The surrounding structure stays as it is: the run block with return@run, the cast of the root to LinearLayout, the when over 1001 to 1008 (with the other codes leaving remark empty), and the two-space trick that puts the span on the last character. I'm not going to restructure this into a generated binding class. That would be a larger change, and the dialog already builds DyAuthorizeDialogBinding itself.

The risky part is mapping each number to the right name. Several of the resolved names are unclear and don't match the variables that use them. The QR code view resolves to R.id.iv_image, and the titles resolve to names like R.string.string_066e, string_0658, string_066a and string_0669. I need to check each one against the current resource table, not guess from the variable name. The named ids already in the file, such as ivClose, may also come from a different R than the app's own, so I should confirm which R package this file imports and that every new name exists there. It probably should be the app's R, as in MotivationTasksDialog, which imports com.netease.kol.R.

The same cleanup applies elsewhere. ThirdAuthSelectDialog, MotivationTasksDialog and AddressListActivity inflate layouts and look up views by literals in the same way. They should move to named references in the same pass, so no raw IDs are left behind to break at the next resource change. Nearby, I'm also renaming a couple of unclear helper types and lambda parameters where it makes the code easier to read.

For tests, I want the dialog to inflate without hitting the missing-view path. The title should match the expected string for each of the codes 1001 through 1008 and stay empty for any other code. The hint should include partnerName. When ThirdAuthPlatformHelper.isPlatformTypeOne is true, the hint prefix followed by two spaces should carry a TextLinkSpan over only the last space, using the copy icon. A test should also check that the dialog's root really is a LinearLayout.